The notification tests look up the title and body of posted notifications with hard-coded extras keys like "android.title" and "android.text". If a key is mistyped or changes, the assertion fails confusingly or checks the wrong field. The tests should use the platform's named keys so they stay correct and readable.

In InCallCardTest, the missed-call check fetches notification 2 from the shadowed NotificationManager. It then reads its title with extras.getString("android.title"). HomeTest does the same for notification 3's body using "android.text". These literals happen to match what the framework stores, but nothing ties them to it. A typo would quietly return null, and the failure would look like a missing notification rather than a bad key. The Notification class already has EXTRA_TITLE and EXTRA_TEXT for exactly these keys.

So I'll import android.app.Notification in both test classes and pass those constants into getString. I'm not bringing in a helper or reading the notification through a different API, because swapping the string is the smallest change. The expected values stay "Missed call" and "Ready to call", as do the notification ids 2 and 3. The test behaviour should not change, and the assertions should still pass as they do now.